Saving and reloading should bring back the player's whole state, but the save test only checks talents, item counters and creatures. It never checks an accepted quest, the tracked-quest indicator or equipped gear, so losing them on reload would go unnoticed.

Before saving, the test's setup loop only goes into talents, upgrades one, and backs out. After reload it checks item counters, creatures, talent level, attack bonus and attack power. I want the same loop to also open the quests screen and run "list:", which probably accepts or activates the first quest. It should then open items and run "grid3", which probably equips the item in that grid cell. After reload I check four things: slot 1 of `p.slots` holds 3, attribute 7 reads 15, `Game.tasks[0]` is active, and `Game.indicator` is that same object.

I use assertSame on purpose. Loading has to point the indicator back at the restored task in `Game.tasks`, not at a fresh copy or null. The slot and attribute checks together pin both the equipped reference and the stat bonus derived from it, which loading may or may not recompute. The save/load code for slots, the indicator and task state still needs a look. In the quest test, I also assert that the quests info shows "Gem collector: Gem: 0/3", so the progress text is covered.